Faction checks across the mod compare raw integers: -1 means "no faction" and 0 means the abyssal side. These magic numbers are repeated in many classes, which makes the intent hard to read and easy to get wrong. Faction tests should use named values everywhere.

Battle.enemyOf returns true only when both the site faction and the player faction are set and they differ. "Set" currently means "not -1". The same -1 sentinel is compared inline in War, Training, Diplomacy, Unrest, Station, Transport, Missions, Airways, Mark and ProjectHelper. A bare 0 stands for the abyssal faction in PlayerShot's particle choice and ProjectHelper's weapon list. Because the literal shows up everywhere, a reader can't tell an unset faction from a plain number. Comments like "-1 means unset" end up doing work that a name should do.

I'll give FactionHelper named constants, NONE for -1 and ABYSSAL for 0, and swap them in at every comparison. Battle needs the FactionHelper import. This is only a rename: the values stay the same, so behaviour should not change. I'd rather not use an enum here. Factions are stored and passed around as ints, for example through getIntOr("Faction") and garrisonTag(faction), so changing the type would touch serialization. A test should confirm that enemyOf still treats (0,1) as enemies and (0,0) and (-1,1) as not. I still need to search the files not yet touched for any leftover -1 or 0 faction literals.